When a user taps to take a scale test in the symptom screen, whether because they have no scale yet or because theirs is out of date, the app saves a fixed old date as the scale date instead of today. The screen then keeps treating the scale as stale. Taking a test should count from the current day, so that afterwards the scale no longer shows as outdated.

In SymptomActivity's click handling there are two paths, "no scale yet" and "scale out of date". Each writes scaleResult into the scaleinfo preferences before sending the user on to take the test. Both store a hard-coded string, "2016-5-20" in one and "2016-10-28" in the other. Any staleness check that reads this value back will keep seeing an old date. The user stays flagged as needing a new scale even after choosing to take one. The fix is to write today's date in yyyy-MM-dd form in both places, using SimpleDateFormat and Date. This matches the hyphenated layout of the old values, though the old "5" was not zero-padded. I still need to check that whatever parses scaleResult accepts the padded form. Both imports also need a look.

A test should take the no-scale path through imgGoScale and confirm it lands on ActivityScaleType. It should then start a fresh SymptomActivity and assert that the tb view is visible, meaning the scale is not shown as stale.